The HMS task-running code is hard to follow. The object that queues work on the database thread is called `dbRunner` or `runner`, and a Huawei `Task` parameter is called `future`. It is also reached through casts to `DatabaseThreadRunner` in both `HmsTaskRunner` and `DatabaseExecutor`, so a wrong object would fail only at runtime. I want names that say what each thing is (the database thread, the task, the task runner) and the enqueue calls to go through without casts. Behaviour must stay the same.

Today `HmsTaskRunner` keeps an `AppConfig` in a public field `dbRunner`. In `runWhenComplete` it either awaits the task with `Tasks.await` when `synchronous` is set, or adds an `OnCompleteListener`. That listener casts `dbRunner` to `DatabaseThreadRunner` and enqueues a `NamedDatabaseWork` whose key comes from the callback's class name. `DatabaseExecutor` does the same cast on `runner.dbRunner`. The downcasts say the declared type does not expose `enqueue`, and the name `dbRunner` hides that this is the database thread. The field's type name `AppConfig` is also unclear for what it does. Calling the Huawei `Task` parameter `future` invites confusion with the `ListenableFuture` used in `FutureCallbackRunnable`.

I'll rename the field and the constructor parameter to `databaseThread` and the method parameter to `task`, and call `enqueue` on `databaseThread` directly in both places. That drops the `DatabaseThreadRunner` imports. For this to compile, `AppConfig` probably has to declare or inherit `enqueue`. That type needs a look, and adjusting it is better than keeping casts that only fail at runtime. In `DatabaseExecutor` the field becomes `taskRunner`. In `FutureCallbackRunnable` the constructor parameter `huaweiTaskRunner` becomes `taskRunner`, and its Javadoc ("accepted but not stored") changes to match. The parameter is still not stored.

Both `databaseThread` and `taskRunner` are public fields. Any code that reads `dbRunner` or `runner` directly has to be updated, so I'll search for those uses. A test should cover three things. In synchronous mode the callback runs on the calling thread after the await, and a failed await throws without calling it. In asynchronous mode the callback is enqueued on the database thread with the class-name key. `DatabaseExecutor.execute` enqueues through the same database thread.